The app's background work only covers rewards and inbox syncing. Menu loading, recent menu items, nutrition data and favorite-order syncing have no entry in the background task set. That leaves them outside whatever tracks or groups session background tasks. They should be tracked the same way as the existing syncs.

Right now the BackgroundTask enum lists PointsBalanceSync, RewardsStoreSync and RewardSync under the Rewards category, plus InboxMessagesSync under Inbox. The BackgroundTaskCategory enum already has a FavoriteOrders value, but no task uses it, and there is no category for menu work. So I add a Menu category next to it. Then I add MenuSync, RecentMenuItemSync and NutritionSync under Menu, and FavoriteOrderSync under the existing FavoriteOrders category. The menu repository fetches the menu and nutrition together. Even so, I keep them as separate tasks. They are different requests, and callers may want to report or retry them on their own while still grouping them by category.

InboxMessagesSync needs a trailing comma now that it is no longer the last entry. Anything that switches exhaustively over BackgroundTask or BackgroundTaskCategory probably needs a new branch, so I will look for those uses. A test should check that each new task maps to the intended category and that filtering by Menu returns exactly the three menu tasks.